The list controllers still cast every getSelectedValue() result to the entry type, even though the card lists now declare that type. These casts are redundant noise and raise compiler warnings. The selection handling should read cleanly, with no cast and no change in behaviour.

In BoundaryConditionTransportController two places read the selected entry of the card list and cast it to TransportValue. One is the selection listener, which runs once getValueIsAdjusting() is false, picks a card and shows it through the CardLayout. The other is the import path, which switches on the selected entry. The casts appear to be left over from when getCardList() returned a raw JList. If getCardList() is typed over TransportValue, getSelectedValue() already returns that type, so the cast does nothing. Removing it leaves the comparisons and the switch exactly as they are. The same holds for ModelSettingsController with CardValue, MaterialController with Material, and CatalogController with CatalogValue. Each of those needs the same edit, and the other list controllers probably need a look too.

I still have to confirm that every getter returns a parameterized JList. If one were raw, dropping the cast would stop it compiling. That means the code cannot silently take a different path, so a clean build is the main proof. One edge case stays as it is: if no entry is selected, getSelectedValue() returns null. The switch then fails just as it did with the cast. The comment says index 0 is forced in loadModelDataAndShowView, which probably prevents that. A test should check that selecting each entry still shows the matching card.